In the gift picker dialog, swiping away from a page and back to it makes the gift list go wrong: tapping a gift highlights or selects a different one. When the pager builds a page a second time, it should replace that page's entries, not shift them, so selection stays correct.

Right now, when GiftPagerAdapter builds a page, every newHolder is inserted into owner.holders at newHolder.index with add. The fill loop and item clicks then look holders up by gift index. That works the first time a page is built. But a PagerAdapter can drop a page that is off screen and build it again later. On the rebuild, add at an index that already exists pushes every later holder one slot to the right. From then on, index lookups return the wrong holder, so clicks and the selected-check state end up on the wrong view.

The fix is to overwrite the holder when its index is already inside the list, and to add only when the index is at or past the end. I'm keeping the list and not switching to a map, because the lookups already depend on list indices. One edge case: add still throws if the index is larger than the size, so pages presumably still need to be built in order the first time. That needs a look. A test should build a page, destroy it, and build it again, then check that the list size and each holder's position match its gift index.